The background music service crashes if its media player goes away. When playback hits an error, the player is released and cleared, but later calls to pause, play or resume the music, or another start command for the service, still use it and throw a null pointer exception. The same crash happens at service creation if the track fails to load at all. Every entry point should quietly do nothing when there is no player, so a music failure never takes down the app.

Right now `pauseMusic`, `playMusic` and `resumeMusic` call `player.isPlaying()` with no check. `onStartCommand` calls `player.start()`, or starts and then pauses, depending on the `bgMusic` preference. In `onCreate`, `MediaPlayer.create` can return null. The looping and volume setup already checks for that, but both `setOnErrorListener` calls do not. The error listener forwards to `onError`, which probably releases the static `player` and sets it to null. After that, any later call, such as the settings switch toggling music or the system restarting the service, dereferences null.

I add a null check to each method instead of recreating the player on demand. Recreating would hide a track that fails every time, and a player that has just errored should stay stopped. In `resumeMusic` I put the check after the preference test but before `isPlaying`, so it reads naturally. In `onStartCommand` I return `START_STICKY` early when there is no player. That skips both the start and the start-then-pause branches, and it keeps the return value that the rest of the method probably already uses. In `onCreate` each listener call gets its own guard. That keeps the existing shape, where the second listener replaces the first.

A test should start the service and fire the shadow player's error listener. It should then assert that `MusicService.player` is null, and call `pauseMusic`, `resumeMusic`, `playMusic` and `onStartCommand` without throwing. The settings screen also still needs a look, to confirm it behaves when the service is disconnected.